List adapters across the app call an awkwardly named visibility helper on the common view holder, setVisibility2. Some adapters also override bindItem while others override bindView. The adapter code should read consistently, using the view holder's plain setVisibility naming and one binding method name.

In the notice adapter, bindView already has the right name. It switches between the content and empty layouts based on whether item.id is -1, and it calls setVisibility2 on CommonViewHolder for both branches. The rest of the binding, which sets the title, time and comment count, is fine. The only problem is the odd helper name. Renaming the helper on the holder means every caller has to move to setVisibility in the same change, or the build breaks. That includes the passport, payment, property, device, tag, invite and neighbour-comment adapters. The ones still overriding bindItem switch to bindView at the same time. I still need to check that BaseListAdapter declares bindView.

I keep the per-branch explicit VISIBLE/GONE calls in every adapter because cells are recycled, so each branch must reset the views it toggles. A test should bind a placeholder item with id -1 and then a real item into the same holder. It should confirm that the content and empty layouts flip correctly each time.